The shared form and picker helpers used on the edit screens take the same kinds of arguments under different names. The date picker's callbacks are `onDateSet`/`onCancelled` in one caller, `onComplete`/`onCancel` in another and `onDateSelected` in a third. The time picker and the form field container vary the same way. That makes each call site awkward to read and easy to get wrong when adding a screen. The wanted outcome is one consistent naming for these parameters: `onSelect` for a pick and `onDismiss` where a picker is closed. Every edit screen should keep working exactly as before.

In the maintenance title editor, a `LaunchedEffect` chain finds the activity and calls `showDatePicker`. Its initial `Date` falls back to the current time when `date` is null. A pick reports `newDate.time` and raises the time-picker flag. Cancelling clears the date-picker flag. `showEvtalixTimePicker` gets the fragment manager and the hour and minute from a calendar. Its callback writes hour and minute, zeroes the seconds and reports `timeInMillis`, and dismissing clears the time flag. Below that, a `FormFieldContainer` with a no-op click wraps an `EvtalixStaticTextField` that shows the formatted time or the unknown-date string.

The arguments are all named. So once the helpers settle on common names (`date`, `onSelect`, `onDismiss` for the date picker; `supportFragmentManager`, `initialHour`, `initialMinute`, `onSelect`, `onDismiss` for the time picker; `title`, `actionText`, `onUpdate` for the container; `style` and `placeholder` for the field), every call site has to follow. The incident and mission editors need the same treatment. I could switch to positional arguments, as the incident editor partly does, but named ones keep these long call sites readable. The values themselves stay untouched, so behaviour should be identical. I want to avoid over-unifying: the mission editor's duration dialog probably ends up with `onCancel` rather than `onDismiss`. `EvtalixStaticTextField` also seems to take `label`/`text` in some callers and `value`/`placeholder` here, so the field may have more than one signature, and I should check that before assuming a single one.

Edge cases are the ones that already exist. A null `date` still opens on the current time. A missing activity shows nothing and leaves the flags unchanged. A disabled field still ignores taps. Beyond compiling, a test should confirm that choosing a date opens the time picker, that the final millis have zero seconds, and that dismissing either picker clears only its own flag.